Several files import BPEATransmitHandler (and in places AssemExtensions) under the unclear alias a_2. Readers of CacheHandler and the other handlers cannot tell which class they extend or build without tracing the import. The real class names should be used throughout so the code reads plainly.

CacheHandler currently extends a_2(Looper.getMainLooper()). a_2 is only a local import alias for com.bytedance.bpea.transmit.delegate.BPEATransmitHandler. The same alias recurs in other files for the same class: ViewReuseHandler, DeviceIdManager, the mainHandler helper, DalsaTixManager, VoucherListFooterCell, AssistantFloatingView and ToolTipView. In the OwnerFragmentFinder and FragmentViewModelStoreProvider files it names AssemExtensions instead. Because one short name stands for different classes, any reader has to check the imports in each file.

The fix is to drop the "as a_2" alias and use BPEATransmitHandler directly at the supertype and constructor sites, and AssemExtensions at the findFragment calls. That is purely a naming change. Nothing references a_2 outside its own file, so every usage in a file must be renamed together or it will not compile. The compiler catches any missed site, so a build is the main check. Behaviour stays the same: the handler still binds to the main looper, and the callbacks still run on the main thread as the CacheHandler doc says.